The card database adapter has several misspelled identifiers. The transaction callback method on the public Transactable interface is spelled doIntransaction, with a lowercase "t". Two schema upgrade helpers are named upgrad15to16 and updrad17to18. A loop variable in the life-card migration is called filed when it means field. These typos make the code harder to read and search, and they are awkward for anyone implementing the interface. The names should be spelled correctly, and upgrade behaviour must not change.

CardDBAdapter.doInTransaction opens a transaction, calls the Transactable's callback, marks the transaction successful, and ends it in a finally block. The callback is declared as doIntransaction, which does not match the casing of the adapter method that calls it. In onUpgrade, the steps guarded by oldVersion < 16 and oldVersion < 18 call upgrad15to16 and updrad17to18. Both are private helpers. One recreates the menu and adds TemplateField.status when oldVersion >= 10. The other drops and recreates RuleInfo.table and table_msg. In the LifeCardField copy loop, the variable is named filed. All of these are plain spelling mistakes, with no intended meaning behind them.

My plan is to rename each one in place: doIntransaction becomes doInTransaction, the two helpers become upgrade15to16 and upgrade17to18, and filed becomes field. Each call site changes at the same time. The helpers are private and the loop variable is local, so those renames stay inside the file and cannot affect behaviour. The version guards, the call order, and the migration bodies stay exactly as they are.

The interface rename is the part with reach. Transactable is public, so every implementation and anonymous class that overrides doIntransaction elsewhere in the project has to be renamed too, or it will stop compiling. Implementations that carry @Override will fail loudly, which is what I want. I still need to search for all implementers before I finish. A successful build is the main check. If there is a test for the upgrade path, it should confirm that the 15→16 and 17→18 steps still run for the same oldVersion values, and that doInTransaction still returns the callback's result.